The file-sharing server mixes up clients when several connect at once. One handler instance answers every request, and today it keeps per-request data in shared state: the auth code, session id, the received file list and the parsed files. When two devices prepare their file lists at the same time, one request can overwrite another's session or list halfway through. A client may then end up registered with the wrong files, or with none. Each request should be handled only with its own data, however many clients connect together.

PrepareFilesHandler is built once with the shared Files and then handles every incoming request. It reads AUTHCODE from the headers, and if the code matches it reads SESSIONID and looks the client up in ClientManager. For a new client it reads the body, URL-decodes it, splits it on ":" and fills a list through selectFilesFromString. The trouble is where these values live. authCode, sessionId, connectedClientHandler, filesStr and clientFiles are all instance fields. Jetty can run handle on several threads at once. A second request can therefore overwrite sessionId or swap clientFiles between the moment one thread assigns them and the moment it registers the client. The result is a client tied to the wrong session or the wrong file list.

I could make handle synchronized, but that serializes every client, including the slow body read. None of these values has to outlive one call, so the simplest fix is to make them local variables and delete the fields. TAG and serverFiles stay as fields, because they are fixed at construction and shared on purpose. I'll add a short comment saying why the locals matter, so nobody turns them back into fields later. ClientManager.getInstance() is still fetched on each request whose code matches, which is fine.

The other handlers have the same flaw and need the same treatment: SendFileNamesHandler, SendFileHandler and SingleDoEverything. I'm also touching related spots there. In SendFileHandler and SingleDoEverything, sendFile should rethrow IOException so a broken transfer fails instead of looking complete. SingleDoEverything should return 404 for non-image files the device doesn't share. Tests should check that a wrong code or an unknown session gets 401, a shared file is served and an unshared one gets 404. They should also check that a session hands out each file exactly once.